The download screens and the main screen use different names for the same shared state on the ad/config manager. The grid keeps its own tap counter and interval, calls a different "show ad" method, and refers to the image list and scaling helper by names the manager does not use. The result is one ad policy that reads as several, and taps on different screens are counted separately. The screens should use the manager's names, so one tap counter and one threshold apply across every screen. Ad timing, layout scaling and grid contents should stay as they are.

In DownloadGrid, all shared state comes from the config singleton. Entering the screen calls config.showAd with false. Both exits call it with true: the back key and the back button. The empty-text size comes from config.scaledSize(35). loadImages clears config.imagePaths, fills it with the absolute paths of the files in the Pictures subfolder, and reverses it. The adapter reads that list live in getCount and when it binds an image. countInteraction increments config.adCounter and compares it with config.adInterval using >=. When the count reaches the interval it resets to zero and shows an ad.

The manager's own fields do not use these names. AdManager declares names (the string list), ids, scale(float), and now a single clickCount with clickThreshold starting at 3. Its doc comment describes one tap counter for all screens. MainActivity already increments clickCount against clickThreshold, but it calls showInterstitial, and it uses a different set of names for the titles, category index, image numbers and connectivity check. So the ad policy is meant to be shared, but each screen reaches it under its own vocabulary. On top of that, the grid's adCounter/adInterval pair is a separate counter from the main screen's. A user who taps across screens is counted in two separate counters, not one.

My fix is to bring every screen onto the manager's names instead of adding aliases on the manager. Aliases would keep two ways to reach each member and would leave the counter split. In this file, imagePaths becomes names, scaledSize becomes scale, and both showAd and MainActivity's showInterstitial become maybeShowAd. The "maybe" reflects that the manager decides whether to show anything. adCounter and adInterval become clickCount and clickThreshold, so the grid and the main screen share a single count. In DownloadImageActivity, the pager's class comment and its delete and share paths move to names, and webUrl becomes getWebStoreUrl. MainActivity moves to titles, jsonIndex, ids, sizes and isOnline. I also give ImageGridAdapter a grid field holding DownloadGrid.this. That is probably for DownloadGridCallback or other helpers that need the outer activity; I still need to check who reads it.

The rename must keep behaviour the same. The >= comparison and the reset to zero stay, so a threshold of 0 or 1 still shows an ad on every call. The comment now says clickThreshold. Clearing the list before filling it still matters because names is shared and survives between launches. The reverse is still wrapped in a try. The adapter is still only created when the list is non-empty. Sharing names with DownloadImageActivity is already how it works today: deleting there removes the entry and messages the grid's handler, which may be null.

One thing I need to check. names is also the list MainActivity's side of the manager may use for other data. If any screen treats it as something other than file paths, the grid's clear() would wipe that data. I should check every user of names before relying on it. The same check applies to ids, which MainActivity shuffles in place. I also need to look through the files not covered here for remaining calls to the old names.

A test should pin down four things. Loading the grid from a folder of N files gives names exactly N entries, in reverse listFiles order, with no duplicates on a second load. With clickThreshold 3, the third countInteraction requests an ad and resets clickCount to 0. Taps on the main screen and on the grid add to the same clickCount. Entering the grid requests an ad with false, and the back key and back button each request one with true.